Code across the classroom modules still reaches the application context through `ExAppContext` in `com.ss.android.ex.apputil`. The project is standardising on the unprefixed `AppContext` name so that callers use one consistent entry point. `PreparePdfViewModel` needs to follow, with its PDF directory unchanged.

In `PreparePdfViewModel`, `pdfDir` builds a `File` named "pdf" under `ExAppContext.getContext().filesDir`. The app's context accessors are moving to `AppContext`, probably because the old `Ex`-prefixed name is being retired. Call sites in other modules already make the same swap, for example in `ResourcePreloader`, `AudioRecorder` and `ClassroomTrackManager`. If this file keeps the old import, it will either break the build once `ExAppContext` goes away or keep two names alive for the same thing.

The fix is a straight rename of the import and the one call in the `pdfDir` getter. I don't want to add a local wrapper or alias, because that would defeat the point of having a single name. `externalPdfDir` uses `AppDirs.downloadDir` and doesn't touch the context class, so it stays as it is.

The edge case that matters is that `AppContext.getContext()` must return the same application context. Otherwise `pdfDir` would resolve to a different folder and previously downloaded PDFs would be lost. A test should assert that `pdfDir` still equals `filesDir/pdf`. I also still need to search for any remaining `ExAppContext` references.